The CDM discovery screen in the setup flow still extends the generic companion base fragment. The other setup screens, such as the terms-of-service screen, are moving to the setup-specific fragment base. This screen should move too, so the whole setup flow shares one consistent base behaviour.

CdmDiscoveryFragment currently extends BaseFragment from com.torsazo.companion.base.m3. TermsOfServiceFragment is being switched to SetupFragment from com.torsazo.setup.custom, and probably other setup screens as well. If this discovery screen stays on the old base, it would behave differently from its neighbours in the same flow. Changing only the import and the superclass is the smallest change. I'm not touching the rest of the class, which includes the navController provider, the CardItemBinding, the viewModels delegate and the back-press callback.

I still need to check a few things about SetupFragment. Does it expose the same overridable hooks and lifecycle calls this fragment relies on? Does it impose any abstract members? Does it already register its own back handling that could clash with addCallback here? Any injection setup that BaseFragment provided also needs a look. A test should confirm the screen still inflates, observes the CDM discovery Status updates, and navigates correctly under the new base.